When a prepaid card biller is picked and the service-type request returns no body, the app only hides the loading dialog and shows nothing. The user gets no hint that anything went wrong. The app should show its usual "response is null" message in this case, as it does elsewhere, so the user knows the lookup failed.

In `PrePaidCardServiceTypeCallback.onResponse`, the first thing the code does is call `Objects.requireNonNull(response.body()).getWcSrviceTypeList()`. A null body makes that throw before the `response.body() != null` check is ever reached. The catch block only prints the stack trace and hides the dialog. Whatever the code does for a null body, probably showing the `responseIsNull` text, never runs. So the null check is dead code, and the failure is silent.

I'll read the service-type list only inside the non-null branch, so a missing body falls through to that path. I don't want to move the message into the catch block, because the catch should stay for real unexpected errors. Reading the list later also means it can itself be null, so the size check becomes `wcSrviceTypes != null && size() > 0`. A missing list then behaves like an empty one and leaves the spinner's adapter unchanged. `Objects` is no longer needed. The test should route `madfuatCom/serviceType` to return no body, pick a category and a biller, and wait until a dialog appears whose text contains `responseIsNull`.